The text watermark screen copies its font only on the very first launch, gated by a shared "isfer" preference flag. If another screen has already cleared that flag, the font file is never created and text watermarking has no typeface to use. It should recover whenever the font is missing.

Today TextWatermarkActivity reads the "isfer" boolean from the "is" preferences, defaulting to true. Only when it is true does it clear the flag, commit it, and then copy the font. The existing comment says later launches skip the copy whatever the outcome. The flag is shared: RotationActivity is new, also uses "isfer", and copies its asset somewhere else. So if a user opens rotation first, the flag is cleared but Video/typeface.ttf under getExternalFilesDir(null) never appears. The same thing happens if the first copy fails or the file is deleted later.

I could give this screen its own preference key. A file-existence check is sturdier, though, because it also covers failed copies and removed files. TimeWatermarkActivity already checks the same path this way. I keep the flag and OR it with !new File(getExternalFilesDir(null), "Video/typeface.ttf").exists(), so first launch behaves exactly as it does now. I also update the comment to match. A test should clear the flag and delete the font, then confirm that the screen recreates the font at that path. It is probably worth checking that File is imported in this file.